The remit phone-auth verification screen no longer compiles because the state and side-effect types it consumes have had their properties renamed. The initialized state now carries `attributes`, the waiting-seconds state carries `remainingTimeSec`, the timeout side effect carries `isTimeOut`, and the verified result carries `phoneAuthVerificationId`. The activity still reads the old names. It should read the new names and keep its current behavior: fill in the auth attributes, show the countdown, handle the timeout, and return the verification id to the caller.

The activity collects `RemitPhoneAuthVerificationState` and `RemitPhoneAuthVerificationSideEffect` from the view model. On `Initialized` it calls `setRemitPhoneAuthAttributes` and opens the soft keyboard on the code input. On `AuthVerificationWaitingSec` it updates the waiting time. On `AuthCodeInputTimeOut` it calls `handleVerificationCodeTimeOut`. On the verified side effect it puts the id into the result intent. These models have been renamed across the feature. The view model already emits `Initialized(attributes = ...)`, and `ObserveTimerCollector` already builds `AuthVerificationWaitingSec(remainingTimeSec = ...)`. The activity still refers to `remitPhoneAuthAttributesEntity`, `remainingSec`, `isTimeout` and `remitPhoneAuthVerifiedId`, so it fails to build.

The fix is a plain rename at each read site. Keeping old-name aliases on the model classes would leave two names for the same data, so I'm not doing that. Nothing else in the activity needs to change. The `when` branches, the keyboard handling, and the encoded extra key passed to `putExtra` all stay as they are, and I won't touch the extra key.

Since the names are the only thing changing, I need to check the types behind them. The field now called `remainingTimeSec` must have the same type `setAuthCodeInputWaitingTime` expects. `isTimeOut` should still be a Boolean, and the verification id should still be a type `putExtra` accepts, probably a String. The receiver of this activity's result probably reads the extra through the same key, so that key must not move. A test should confirm three things: an `Initialized` state fills in the attributes, waiting-seconds updates show the emitted value, and a verified side effect sets the id in the result intent.